Choosing an item in a drop-down list widget does not notify anything today, so a page cannot react when the user picks an entry. The tuner's new options page needs this. When the user switches the connection type or the dial-up server, the page should update right away.

Right now ChoiceWidget builds its AWT Choice, selects the current value and sets the font, and nothing else. The user's pick changes the Choice, but the widget's player never hears about it. A Button-style widget posts an action, and the frame's handleEvent dispatches on the target's name. The tuner frame wants to do the same for "connect-type" and "connect-server", but those choices never post anything. The simplest fit is to add an ItemListener when the Choice is created. It posts Event.ACTION_EVENT through player() with the widget itself as target and getText() as the argument. That way TunerFrame's existing ACTION_EVENT branch handles a choice just like a button.

I guard against a null player(), because the widget may not be attached yet. The listener goes on the Choice once, where it is built, so rebuilding choices through setChoices probably doesn't add a second one, though that still needs a look. I'll update the class comment too. A GUI test should pick "Home" and "direct" and check that the user field and the dial-up react.